The channel panel cannot be called the way its own restart block and the mode content call it. Those callers pass plain function values for the channel-pick and close callbacks, plus their composer, but the panel only accepts its own callback and composer types. The panel should accept those forms directly so the screen builds and recomposes correctly.

Today `channelPanel` takes an `AnalyticsListener2` for `onChannel`, an `OnClickCallback` for `onClose` and a `Composer`. Its restart block and the mode content instead hold a `Function1`, a `Function0` and a `G.o_2`, so the calls do not line up with the signature. Rewriting every caller to build the panel's own callback types would spread adaptation code across several sites. I would rather add one overload that takes the plain forms and forwards to the real body. At the same time I am switching the body's `onChannel` parameter to `y2.c_2`, because that is the type the plain `Function1` can be turned into through `y2.c_2.of`.

For `onClose`, I keep the value unchanged when it is null or already an `OnClickCallback`. Otherwise I wrap it as a `y2.a_2` that calls `invoke`, so callers that already pass the right type keep their instance and a null stays null. The composer is cast to `Composer`. I still need to check that every `G.o_2` that reaches here really is a `Composer`, and how `y2.c_2.of` handles a null `onChannel`. A test should call the panel through the plain-function overload and confirm several things: a channel pick reaches the `Function1`, close reaches the `Function0`, an `OnClickCallback` passes through as the same instance, and a null close stays null.